The live wallpaper setup paths compare the SDK level against a bare 16 before choosing how to open the wallpaper picker. The number doesn't say which Android release it means, so readers have to look it up. These checks should name the Jelly Bean release directly, with the same behavior, so the API 16 intent logic is clear at a glance.

In MainActivity, two places build the intent that opens the live wallpaper picker: the menu handler for position 6 and a second block further down. Both check Build.VERSION.SDK_INT >= 16. When it passes, they use the CHANGE_LIVE_WALLPAPER action and name HuntFallWallpaper as the preselected component. Otherwise, and when the preview can't start, they fall back to the generic chooser. MainActivityF's setwall has the same bare 16 check in front of WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, so all three sites should change together. That keeps the code consistent.

Build.VERSION_CODES.JELLY_BEAN is the framework constant for API 16. Swapping it in keeps the >= comparison and the branching exactly as they are. I'm using it instead of a local constant because lint and other readers already know it. It's a compile-time constant, so it's inlined and works on older devices too. The existing comment about API 16+ still matches. There's no new behavior to test. A quick check that the picker still preselects on API 16+ and uses the generic chooser below that is enough.